The podcast activities call the analytics and base-activity helpers under different names. Some use sendEvent, others track or trackEvent. The title is set through setTitleFromResource, setToolbarTitle, setTitleResource, setupToolbar or setActionBarTitle. Because of this the screens don't line up with one shared API, and any change to the helpers has to be made in several places. The goal is for every podcast screen, this one included, to report play and refresh events and set its title through one consistent pair of entry points. What each screen logs and shows should stay the same.

In this activity, Podcast24705, play and refresh events go through Analytics.sendEvent("Podcast", "Play" or "Refresh", "Podcast24705"). They are sent from the play-button branch, the playTrack case, the download-then-play path and the refresh menu item. In onCreate the title is set with setTitleFromResource(R.string.Podcast24705_activity_title). The sibling podcast activities do the same work with track, trackEvent and other title setters. I'm standardizing on Analytics.logEvent and setActivityTitle across all of them. The category, action and label strings stay exactly as they are, so the reported events don't change. The calls to getEventCategory() and getString(...) just before each event look like they have no effect, but I'm leaving them alone because they aren't part of this rename.

I'm only changing the call sites and not adding an alias that keeps sendEvent working. An alias would let the naming drift again. I still need to check that Analytics.logEvent takes three strings, and that AndromoActivity has setActivityTitle(int). If either one is missing or has a different signature, this file won't compile. I also need to find any other sendEvent or setTitleFromResource callers across the project before those names go away. A useful test starts playback and triggers a refresh, then asserts that logEvent receives the same triples as before. It should also check that the activity title still resolves to the Podcast24705_activity_title string.